The training-tab calendar renderer calls helpers whose names hide what they do. One named as if it renders planned details probably stores plan days for offline use. The day-click loader takes the activity as a plain argument. The code should be reorganised around the activity's training tab so each call reads as what it does, with no change in behaviour.

Today `InlineHistoryCalendarRender` fetches the month with `calendarData(monthStart, visibleEnd)` and loads a tapped day with `loadClickedDay(activity, date, requestId, cachedHistory, ...)`. When the calendar did not come from the offline copy, it launches `renderPlannedDetails(remoteCalendarData.third, activity)`. The comment next to that guard points to keeping the offline copy in step, so the call probably persists the training plan days rather than drawing anything. The training tab is moving into `MainActivity` extension functions (`startTrainingTab`, `renderInlineHistoryCalendar`), so I make the day loader an extension too, called as `activity.loadCalendarCell(...)`. I name the fetch `loadCalendarData` and the persisting step `saveTrainingPlanDays`.

This is a rename and a move only. The `usingOfflineCalendar` guard, the `coroutineScope` wrapper and the arguments stay the same, including `requestId` and `cachedHistory`. I still need to rename the definitions where they live and check every other call site. A check should confirm three things: month navigation still fills the grid, a tapped cell still loads its day, and plan days are saved only when the remote data was used.